Our custom views read their XML attributes through a hand-maintained Styleable class and fixed integer positions like getString(2). When anyone edits or reorders an attrs declaration, these views quietly read the wrong attribute. They should read attributes by name from the resources generated by the build.

BlackCardView passes Styleable.BlackCardView to obtainStyledAttributes. It then reads the description at index 0, checked at 1, title at 2 and value at 3. Those indices assume one alphabetical layout of the declared attributes, and nothing checks that. A change in the attrs XML would silently misread data or fall back to defaults. The aapt-generated R.styleable.BlackCardView and its index constants (cardTitle, cardValue, cardDescription, cardIsChecked) always match the real declaration. So I'm switching to those rather than keeping the parallel Styleable arrays in sync by hand.

The same pattern exists in FooterButton, LogoToolbar, RemainVisitedView, CustomBarcodeView and LoadingButton, so they all move together. Each one drops the app.core.base.Styleable import. Whether Styleable can be deleted needs a check for any remaining users. The styleable names have to match the declare-styleable entries exactly or the build fails. A test should inflate BlackCardView from XML with all four attributes set and check that each one lands in the right field.